The location layer builds its own requests to the geocoding and directions web services and parses their JSON by hand. The app's shared query classes already talk to the same endpoints, so the same payloads are parsed in two places that can drift apart. The reverse-geocoding fallback and route lookup should go through the shared query layer instead. When the device's geocoder knows no address for a point picked on the map, the route screen should still show the address line from the web service.

Today `WebGeocoder` calls `client.execute` with an anonymous `GeoRequest`. It hits `/geocode/json`, formats `latlng` to six decimals and reads `formatted_address` from the first element of `results`. `RouteService` does the same for directions through its own `DirectionsRequest`. It assembles origin, destination, pipe-joined waypoints and `departure_time` in seconds, then builds `Route`s from `RouteData`. `ForwardingQuery` and `HourlyQuery` already cover these endpoints and take `ProfileKey`s, and `GeoServicesTest` exercised them directly. So the location classes hold a second copy of the request building and the parsing.

In `WebGeocoder` I'll keep the `ApiClient` constructor so callers don't change. I'll wrap `ForwardingQuery` in `SearchRemoteSource`, hold it as a `QuoteLookupApi`, and map the lookup's `address` into an `AddressInfo` that keeps the original point. The lookup probably yields a `Maybe`, so `toSingle()` turns "no address" into an error. Before, an empty `results` array threw a `JSONException`, so an empty answer is still a failure and not a silent empty address. `RouteService` turns every point into a `ProfileKey` and hands the whole list plus `time` to `HourlyQuery.fetchHourly`. I need to check that it still treats the first key as origin and the last as destination. Nearby, wallet balance loading gets the same treatment: it goes through `ContactSource.loadAccount` instead of sending `AccountRequest` by hand.

For tests, I'll move the direct `ForwardingQuery`/`HourlyQuery` assertions out of `GeoServicesTest`. Instead, the booking flow in `BookingJobsTest` should check that after choosing -33.45, -70.62 on the map, the route screen shows "33.45000° S, 70.62000° W", which can only come from the web service.